Many Robolectric test classes start the app the same way. Each one fetches the package's launch intent, builds AppActivity from it, runs setup and then idles the main looper. That copied code is tedious to keep consistent. A change to how the app is opened, such as adding notification extras, would have to be repeated in every test. I want a single shared way to launch the app from tests.

Right now UtilHelpCenterTest's startApp gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent. It builds AppActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper with shadowOf. QuestsTest, AnalyticsTest, PSPrivacyTest, XPromoUtilTest and PSMiniGamesTest repeat the same four steps. TrackTest does too, but it also puts a Bundle of extras on the intent to mimic a notification tap. I'll move this into one helper in org.cocos2dx.javascript next to AppActivity. It will have a no-argument form and a form that takes extras, where null means no extras.

The helper should return the ActivityController, not the activity. Tests that keep the activity can call get(), and tests that only need the app running can ignore the result. The looper idle has to happen inside the helper, after setup, so ordering stays the same. This matters because setup in these tests is probably followed by posted work that must run before the assertions. Each test then drops its now-unused imports. A few keep shadowOf, Looper, Intent or RuntimeEnvironment because other code in them still uses those. No new test is needed: the existing suites should pass unchanged, and TrackTest covers the extras path.